The app icon on the home screen comes out at the wrong size. Wide icons lose part of their width, so a 250x100 image is shown as if it were 200x100. Tall icons are shown wider instead of narrower, so a 100x300 image becomes a 288x864 view instead of a narrow one. The icon should keep its aspect ratio at the fixed height in both cases. Separately, the tab background colour view never gets its computed size, because that size is applied to the tab bar background image instead. The colour strip should get the size computed for it.

The icon-loading callback sets App_Icon's height to deviceHeight * 0.15f and derives its width from a ratio. In the first branch the ratio is width divided by height, cast to int. The comment there says this truncates, so the dimensions are probably integers. A 300x100 bitmap gives 3, but 250x100 gives 2, and at 288 px height the view is 576 wide instead of 720. In the else branch the ratio is height divided by width, and that value multiplies the height to give the width. So a 100x300 bitmap gets ratio 3 and a 288x864 view, which inverts the shape. Only a square bitmap comes out right there.

The fix in both branches is the same expression: width divided by height, done in floating point by casting the width to float before dividing. I considered keeping the height-over-width ratio in the else branch and dividing instead of multiplying. I prefer one consistent formula, because width = height * (w/h) is the definition of keeping the aspect ratio. With that change the two branches compute the same thing. I keep the branch structure rather than merging it, to stay focused on the sizing. I also update the comments and the block comment so they describe the width-to-height ratio and the corrected examples, 720 for 250x100 and 96 for 100x300.

Edge cases: a square bitmap still gives ratio 1 and a 288x288 view. A zero height would now divide in float and give Infinity or NaN rather than throw. Whether the dimensions can ever be zero at this point still needs a look. The int cast on the final width truncates only once, at the end, instead of discarding the fractional ratio up front.

The tab setup has a copy-paste slip in two places. tab_bg_color_param is read from tab_bg_color and resized to deviceHeight * 0.1f by deviceWidth * 0.2f. It is then handed to TabBarBgImage.setLayoutParams, so tab_bg_color never receives it. TabBarBgImage probably ends up sharing that params object or getting a size meant for something else. Both call sites should apply the params to tab_bg_color, which is also the view that then gets the background colour and alpha.

A test should pin down the icon width for a few bitmaps at a known height. At 288 px, 300x100 should give 864, 250x100 should give 720, 100x300 should give 96 and a square should give 288. For the tab, it should check that tab_bg_color's layout params carry the computed height and width on both code paths, and that TabBarBgImage's params are not replaced by them.